Across the fragments, view lookups still cast the result of findViewById, as in (TextView) or (Banner). With the generic findViewById these casts add nothing, and lint and the IDE flag them as redundant. That warning noise hides real issues. The lookups should be free of the needless casts, with no change in behaviour.

In FreeTeamFragment, DateHolder and HotCityHolder fetch their TextView and ImageView children through explicitly cast findViewById calls. The banner setup does the same with (Banner) on loadingPageView. Because findViewById is generic and infers its return type from the assigned field, each cast is redundant. The same pattern repeats in the other fragments' holders and init methods, so I am cleaning them in one sweep and not file by file.

I drop only the cast and keep the same ids and fields. Each target is a typed field, so inference picks the same type and the runtime lookup is unchanged. Where a result is used directly without assignment, as with the img_pic touch listener elsewhere, the chained call only needs View, so it still compiles. I leave ButterKnife and view binding alone, since either would be a larger refactor. No new test is needed. A build with no new lint errors, plus the screens and banner still rendering, is enough to confirm the change.